The mine screen still calls the login-state helpers by their old, terse names: `isLogin`, `nickname`, `avatar`, and the tip-dialog factory for the storage-permission explanation. The rest of the app, and the new login and profile tests, use clearer names: `isLoggedIn()`, `getNickname()`, and an avatar getter that says it returns a URL. The mine screen is now the odd one out and needs to match so everything builds against one vocabulary.

Nothing a user sees should change. The same rows, labels, avatars and login or VIP redirects must appear under the same conditions.

The mine fragment asks `UserManager` about the session in many places. The VIP entry click, the account-set skin's nickname and VIP icon clicks, the banner listener, the VIP text description, `openUserInfo`, and the login-dependent blocks in `onResume` all go through `UserManager.isLogin()`. On resume it fills `ivNickName` from `UserManager.nickname()` and loads the avatar from `UserManager.avatar()`. The lazy `storageDialog` is built with `PrivacyDialogHelper.createTipDialog`. Those are the only links between this screen and the session and privacy helpers, so they are what has to move.

The need comes from the accessor names, not from any behaviour. The login and profile tests now check the session through `isLoggedIn()`, `getNickname()` and `getMobile()`. Names like `avatar()` and `createTipDialog` do not say what they return or what the dialog is for. Once the helpers use the clearer names, this fragment is probably one of the callers still using the old ones. I still need to confirm whether the old names are gone or only deprecated; either way I don't want this screen left on the old spelling.

I rename only at the call sites and change no logic. Each `isLogin()` becomes `isLoggedIn()`, and the negated checks keep their `!`. Each `nickname()` becomes `getNickname()`, `avatar()` becomes `getAvatarUrl()`, and the storage dialog uses `createPermissionDialog` with the same title, message and `activity as AppCompatActivity` argument. I could instead keep thin aliases with the old names on `UserManager` and leave this file alone. That would leave two names for one fact and let the drift return. Since the new names are the ones tests and other screens use, I update the callers directly.

The risk is in the conditions, because several branches depend on skin checks combined with login state. The VIP entry has to keep `!isLoggedIn() && !isLocalRingSkin()`, so the local ring skin still opens the VIP page when logged out. The SMS-login skin must still swap the avatar drawable and the VIP text visibility. The teenage skin must still show "立即登录" when logged out and toggle `rl_zhsz`. The avatar reload must still be skipped for the SMS-login and teenage skins. I also have to check that `getAvatarUrl()` returns the same kind of value `avatar()` did, because it goes straight into Glide as `s`. I need to confirm that `createPermissionDialog` still returns a `Dialog` with the same two-text signature, so the lazy property keeps its type.

Other callers of the old names need a look across the project. `PersonActivity` is being reworked in step with this, and any remaining uses of `isLogin`, `nickname`, `avatar` or `createTipDialog` would break the build if the old names are removed. I plan to search for each old name rather than rely on memory.

For tests, what matters is that session state reads the same through the new names. After an SMS or WeChat login, `isLoggedIn()` should be true and `getNickname()` and `getMobile()` should return what the server set. That is what the login and profile tests depend on. A fragment-level check would be worth adding too: resume the mine screen logged in, and the nickname view shows the stored nickname (with the "Hi, " prefix on the SMS-login skin). Resume it logged out on the teenage skin, and it shows "立即登录". Tapping the VIP entry should route to login or VIP exactly as before.